Three of the layout node emissions in ComposeContentLambda13 do not follow the standard setter sequence. Between setting the composite key hash and setting the modifier, each calls ByteStreams.endNode(composer), an unclear helper that is not part of node initialisation. The outer padded column also gets its 16 padding from a Java-side PaddingModifiers.paddingAll with a bare float rather than from Compose's own padding in dp. I want these nodes set up the same way as the rest of the screen code, so that what gets composed matches what a reader of the Compose source would expect.

Each of these blocks currently runs startReusableNode, creates the node only when the composer is inserting, and then applies the measure policy, the composition-local map and the composite key hash. Before it applies the modifier, it calls ByteStreams.endNode(composer). The name says it ends a node, but the node is closed later by the composer itself. Calling it in the middle of the setters probably disturbs the node's setup or the group structure. At the very least it is noise that no other part of the sequence explains. The comment above the first block even describes the modifier as being set "after ByteStreams.endNode", so that wording has to change to say the modifier follows the key hash. The sibling PriceComparisonSection has the same kind of stray ByteStreams.initNode call in three of its setter chains, which I am removing in the same pass.

The padding is the second problem. Padding(16.dp) takes a Dp, which is a value class, so Java cannot call it by name. That is likely why a PaddingModifiers helper taking a raw float exists at all. Instead of keeping that indirection, I will add a small Kotlin object next to this class with a @JvmStatic function per expression, starting with paddingAll16, which is just m1.padding(16.dp). The Java line then calls that function. This matches the per-class Modifiers objects used for ScreenContentLambda11, PriceComparisonSection and MessageComposablesKt. It keeps the real Compose call in Kotlin and avoids growing a shared float-based helper.

Other emission sites in this file still need a look for any remaining ByteStreams or PaddingModifiers calls. A test should render each affected layout and check three things. First, the node gets its measure policy, locals, key hash and modifier in that order with no extra node or group ended. Second, the column's children are laid out with 16dp padding. Third, recomposition reuses the node rather than creating a new one.